The main screen's tab fragments (MyFragment and its siblings MainFragment, JourneyFragment and PublicFragment) each repeat the same set of empty overrides from BaseFragment: visibility change, loading target, and the loading, error and net-error callbacks. The boilerplate hides what each tab really does. Tabs should get this do-nothing behaviour from one place and override only what they need.

Today MyFragment extends BaseFragment directly. To satisfy the abstract contract it implements onFragmentVisibleChange, getLoadingTargetView, showLoading, hideLoading, showException, showError and showNetError, all empty except getLoadingTargetView, which returns null. The other home tabs carry the same block. PublicFragment differs: it already has its own showError that toasts the message, so it lacks an empty showError. The cleanest fix is a small package-private abstract base in the home fragment package that holds these no-op defaults, which the tabs then extend. I prefer this to putting the defaults in BaseFragment itself, because other BaseFragment subclasses such as TakeOrderFragment stay on BaseFragment, and I don't want to quietly relax the contract for fragments that should handle loading or errors.

For MyFragment this means swapping the superclass, dropping the BaseFragment import and deleting the empty overrides. Its click handling and the helper that starts an activity with "fromWhere" and "title" extras stay the same. Behaviour shouldn't change. A check should confirm that the tabs still compile, that PublicFragment's showError still toasts, and that every tab still reports a null loading target.